The road-condition settings screen has confusing names in two places. The loop that fills the direction controls from the saved direction list calls each entry `t`. The time-picker helper copies its TextView into `endTimeText` and names its confirm listener after end times, even though the same helper fills both start and end fields. Anyone reading it could assume start times go through a different path. Please make these names say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

The loop over `_directList` takes each `RoadDirectionDetail` into a variable named `t`. It compares `t.directionText` against the four direction strings and, on a match, copies `t.startTime` and `t.endTime` into that direction's start and end TextViews and checks the matching toggle. The mapping is deliberately crossed: west-to-east fills the east controls, and so on, and the comment says addRoad relies on the same mapping. I am not touching that logic. I only rename `t` to `detail` so each branch reads as "this direction detail's start time" rather than an opaque letter.

`showTimeDialog(TextView view)` is the more misleading spot. It first assigns `view` to a final local named `endTimeText` and builds `endTimeConfirmListener`. The listener writes the chosen time into that TextView and dismisses `timeDialog` when it is non-null. The helper then creates the dialog, shows it, and reads the TextView's current text to preselect hour and minute. Nothing about it is specific to end times: whichever field opened the dialog gets the value. The "end" wording is wrong for every start-time field. The comment already above the listener describes the behaviour correctly, so only the names are misleading.

I could rename the local copy to something like `targetText`. But the copy exists only so the anonymous class can capture a final reference. The parameter is never reassigned, so it is effectively final, and on Java 8 or later the listener can capture `view` directly. I drop the alias, use `view` in the listener and in the preselection read, and rename the listener to `timeConfirmListener`. One thing still needs a look: the module's Java source level. If it is below 8, capturing a non-final parameter will not compile, and I would instead mark the parameter `final` rather than keep the alias.

Edge cases keep their current behaviour. The empty-text check before splitting on ":" still protects the preselection from empty input. `timeDialog` is still reassigned on each call before `show()`, so the listener dismisses the latest dialog, as before. No other file refers to these locals, so nothing else has to change.

A test should confirm there is no regression rather than check anything new. Opening the dialog from a start-time field and from an end-time field should each write the confirmed value back into the field that opened it and dismiss the dialog. A field holding "07:45" should preselect hour 7 and minute 45, while an empty field keeps the dialog's defaults. Loading a saved direction list should still check the same toggles and fill the same start and end fields for each of the four direction strings.